Recycled rows in the action list can show stale content: an item with no image keeps the picture from the item the row last showed, and an item with an empty title keeps the old title. Each row should show only its own item's image and title.

Right now, when an item has an image, getView hands its address to ImageLoader for iv_the_same_day. When the item has no image, nothing touches the view. The title is written to tv_same_day only when StringUtil.isEmpty(msg.title) is false. Because convertView is reused, both gaps let data from an earlier item carry over to a new one. The sibling month-star adapter has the same kind of recycling bug and is being fixed alongside this one.

For the image I am adding a branch for the no-image case that calls displayImage with a null address on iv_the_same_day. Going through ImageLoader rather than clearing the drawable directly probably also resets the loader's view-to-task binding, so a late load from the previous item shouldn't land afterwards. That is worth confirming. For the title I am dropping the emptiness check and always calling setText(msg.title), because a null or empty title then clears the text. I keep the null checks on both views. A test should bind a row with an image and a title, rebind it to an item with neither, and assert that both are cleared.